On the match library standings page (group tabs and table), pulling down to refresh does not work as it should. A finger drag should ask the server for the groups again, and the spinner should stop once the answer arrives. Users expect pull-to-refresh to reload the standings like it does on other pages.

Right now findViews only gives refreshLayout a header via createHeader(). Nothing else sets the layout up for a pull here. Also, the observer of the tab resource never calls finishRefresh, so a pull that did fire would leave the header spinning. The base class, BaseRefreshIntervalFragment, probably offers initRefreshLayout(), which installs the header and wires the pull to the fragment's refresh path. I should check that it still sets the same header createHeader() gave. Calling it keeps this page in line with the other refresh pages, rather than hand-wiring a listener here.

In the tab observer I'll call finishRefresh right after showPlaceholderContent(), before any check on the result. That way a null or errored resource also stops the spinner. The test should drag the scroll view, which is the refresh layout's content, downward and assert that fetchTabs is requested again.